The follow-order management screen switches fragments through single-letter calls like b, e and f, plus imports of oddly named classes from androidx.fragment.app. Nobody can tell what these do, and they don't match the public fragment library API. The code should read clearly and build against standard androidx.

Today showFragment starts a transaction and calls b(R.id.fos_frame, fragment).e(), then starts a second transaction and calls f(fragment) on it. The names are unclear, so I read each call from its arguments and its position. A call that takes a container id and a fragment and puts it in fos_frame is replace. The closing call on the chain is commit. A call that takes only the fragment is show. The sibling FollowManagerActivity uses the same letters in the same places. There, c(fragment) before an add-or-show is hide, a(id, fragment) is add, and e() and f() at the end of a chain are commit. So I map the calls the same way in both activities and keep the order of operations as it is.

Once the named FragmentTransaction methods are used, the imports of androidx.fragment.app.b, e and f serve no purpose and must go. Otherwise the file still points at classes whose role is unclear. FollowManagerActivity needs the same cleanup, and other screens probably still use these letters and need a look too. A test should pin down two things. After showFragment, the given fragment is the one attached to fos_frame. Repeated switches replace the old fragment and do not stack a new one on top.